In ClassDetailViewModel, the pending pick-a-spot reservation is held in a property named reservationId2. The "2" suffix is unclear and suggests a second or duplicate ID. Give it a plain name that says what it holds, so the spot-booking flow is easier to read and maintain.

Today reservationId2 is an internal nullable String in ClassDetailViewModel. getSpotReservation sets it to the instanceId. The PickASpotResult.Available branch sets it to result.reservationId and then reloads. finishPickASpotBooking clears it before emitting BookingEvent.Navigation.Booked. The suffix has no clear meaning, and I see no other reservation ID in this class that it would need to stand apart from. So I'm renaming it to reservationId. I'm not restructuring the flow, because the behaviour is fine and only the name is confusing.

The property is internal, so other code in the module can read it. ClassDetailViewModelLoadClassClosure1x1 checks model.reservationId2 != null on a SpotBooking item to decide whether to call finishPickASpotBooking, and that reference has to be renamed too. Any tests that touch the property probably need updating. I should search the module for any other reference before building. No behaviour changes. A test should still show that an Available result leads to a reload, then a Booked event, and leaves reservationId null afterwards.